This fragment has drifted from the shared UI conventions used by the other screens. It overrides the toolbar-inset hook under its own name, `applyToolbarInsets`, while the other screens use a single common name, and its three error dialogs pass the button colour under an older `DesignInfo` argument name. Every screen should use the same hook and argument names so the build stays consistent. The fragment's `binding` and `design` should also be reachable from outside the class, so tests can inspect the inflated views and the applied design.

At present the fragment overrides `applyToolbarInsets(insetTop)`, which sets dark status-bar icons through `WindowInsetsControllerCompat`. Its three error dialogs build `DesignInfo(buttonColor = design?.buttonColor, buttonCornerRadius = ...)`: two on paths that call `next()` on `IncreaseCreditLimitActivity`, and one that calls `viewModel.backRequest(BACK_FUID)`. The sibling screens are moving to one common hook, `setToolbarTopMargin`, which replaces names like `applyToolbarInsets` and `applyTopInset`. They also pass the colour as `buttonBackgroundColor`. This fragment has to follow the same contract, or it no longer overrides or calls what the base class and `DesignInfo` expect.

I am keeping the method body exactly as it is and changing only the override's name. Adding a separate adapter method would leave two names for one concept, and the point of the work is to have one. The same goes for `DesignInfo`: only the argument name changes. It still takes `design?.buttonColor` and the corner radius, so the values reaching the dialog stay the same, including null when no design has loaded yet. Whether `DesignInfo` keeps any default for the colour still needs a look. I also drop `private` on `binding` and `design`, as the sibling fragments do for their state, so a test can read the bound views and set a design directly.

A test should check three things. The override still runs and sets light status bars. Each error path still passes the design's button colour and corner radius through. Each dialog action still routes to `next()` or to `backRequest(BACK_FUID)`.